The invite-handling screens publish events and run background work through opaque calls such as `o8.c_2.c().j(...)` and `j0.g_2.d(..., j0.g_2.i)`. Nobody can tell from reading them what these calls do. They should say plainly that they post to the shared event bus and run on the background executor. Behaviour must not change.

In GroupInviteActivity, two places hand an event to the bus through `o8.c_2.c().j(...)`. The first is the refresh after an invite is accepted. The second is the `EBApplyItemDelete(requestId)` raised when the request is gone. What these calls do is unclear from their names. The neighbouring ApplyFriendActi and RefreshInviteInfoPresenter use the same helpers, and in those files `j0.g_2.d(..., j0.g_2.i)` starts a Callable off the main thread. ApplyFriendPresenter already imports `bolts.Task` and an `EventBus`, so the readable forms are already in the project. I plan to write `de.greenrobot.event.EventBus.getDefault().post(...)` everywhere. That means dropping the `eventbus.EventBus` import in the presenter and renaming its `u()`/`w()` checks to `isCancelled()`/`isFaulted()`.

The main thing to verify is that `c_2.c()` returns the same default instance that `getDefault()` returns. If it does not, subscribers such as `onEventMainThread(EBApplyItemDelete)` would stop receiving these events. Other call sites of these helpers in the project still need a look. A test should confirm that accepting an invite still fires `EBRefreshApplyFriend`, and that a deleted request fires `EBApplyItemDelete` carrying its id.